The private-profile edit screen's phone verification section no longer builds. The screen's layout has new view IDs, and the code that updates the phone status text, the verified icon, the add/verify button and the change-phone button still uses the old binding fields. The email and account sections have the same problem. I want the phone section to build against the current layout and to behave exactly as it does now: the same colour, icon, text and button visibility for each persona state. Nothing the user sees should change.

The phone observer resolves a colour from `isVerified` alone. It applies that colour to the status text and the icon, and it sets visibility on two buttons: the add/verify button follows `isVerified`, and the change-phone button is tied to `state == PhoneMissing`. It then switches icon and texts for PhoneMissing, PersonaUnverified or a verified state. Every one of those calls goes through binding fields such as `txtPhoneStatus`, `imgPhoneVerified`, `btnAddVerifyPhone` and `btnChangePhone`, which the reworked layout no longer generates. So the work is to point each reference at the matching view in the current binding. The tricky one is the change-phone button. In the new binding it seems to be `accountButton`, which is an odd name for it. I still need to confirm in the layout that this is really the change-phone view and not the account verification button, because the activity now uses `verificationButton` for that.

The helper signatures are being unified at the same time. Tinting becomes an extension called on the ImageView, as the account block already does. Button visibility becomes a plain function that takes the button and the flag, which the observer already does. I'll adopt both forms here so that every call site reads the same way. The email handler and the activity need the same renames. Whatever else in the project calls these helpers probably needs checking so that it matches the settled signatures.

Behaviour must stay put. A null state, or any state other than the three handled ones, still gets the unverified colour and button visibility but keeps whatever icon and text were there before. A test should drive each state (PhoneMissing, PersonaUnverified, verified and an unhandled one) and check the text colour, icon tint and resource, status text, add/verify button label, and the visibility of both buttons. That will catch any miswired view.